Parsing alert detail XML loses text. When a SAX parser delivers an element's text in several chunks, only the last chunk is stored. An element with no text picks up the previous element's value. Each element's text should be read exactly, whole or empty.

Right now `characters` overwrites `currentNodeText` with each non-empty chunk, and `startElement` never resets it. SAX parsers may split one text node across several `characters` calls, for example around entities or buffer boundaries. So a value like "AT&amp;T" or a long description keeps only its tail. An empty element leaves the previous element's text in place, and whatever reads `currentNodeText` at the end tag then stores a stale value.

I will clear `currentNodeText` at the top of `startElement` and append non-empty chunks instead of replacing. That fixes both cases without buffering across elements. A StringBuilder would be tidier, but the field is a String and probably used elsewhere in the class, so I keep its type. The whitespace between tags in mixed content still accumulates, but it is reset at the next start tag. A test should feed text with an entity or a forced split and also an empty element, then check the stored values.